The application object's database accessor is still called `getWizardDatabase()`, but the single `LazyIptvDatabase` it returns holds playlists, reminders, history and UDP proxy settings. It has nothing to do with a wizard. The accessor and the local variables should use the name of what they return, so readers are not misled.

Today every caller reaches the main database through `LazyIPTVApplication.getInstance().getWizardDatabase()`. Those callers include the reminders loader, the playlist manager, the dialog utilities, the stream player, the `Playlist` loaders and the preference restore path. What comes back is a `LazyIptvDatabase` whose `database` field is queried for reminders, playlists, history and udp. The "wizard" name probably dates from when the database was tied to a setup flow. Now it suggests a separate store that does not exist. Even the class comment in the reminders fragment says "wizard database". I am renaming the accessor to `getLazyIptvDatabase()` so that it matches the return type. Keeping the old method as a deprecated alias would leave two names for one thing.

The rename has to reach every call site, including ones in files not touched here. The build will catch any that are missed, so a full-project search is not needed. Locals like `dbWizard` become `db`, and the reminders comment is updated too. Behaviour does not change. The queries and the close-before-restore order stay as they are. A compile and a smoke run that loads reminders and playlists are enough to check it.